Calls to the DMR API gateway from the scan tab still send the user ID and the access token as the two credentials. Redeeming a promotion code, refetching the CrowdTwist user, and uploading a user image should instead authenticate with the authorization token and the SWID, matching the other screens, so these requests are identified correctly.

In ScanTabViewModel, three gateway calls take their first two arguments from sessionManager.getUserId() and sessionManager.getAccessToken(). These are redeemPromotionCode, getCrowdTwistUser (the refetch that runs after a redeem) and postUserImage. The other view models are moving to getAuthorizationToken() followed by getSwid() in the same two slots. That includes RewardConfirmationViewModel, LinkAccountViewModel, PointsHistoryViewModel, EarnViewModel, MyRewardsViewModel and VppaTermsDialogViewModel. Elsewhere the access token was even being used as the swid. So the credential pair is wrong, probably tied to a matching change in the repository signatures. I swap the arguments in place and leave the payloads, codeValue and ImageUploadBody(dataString), untouched. The flow around them also stays the same: loadingIndicatorLiveData, the write of userResponse.code() to errorLiveData, and the rule that the stored user is replaced only when there is a body.

Order matters: authorization token first, then SWID, as in every other caller. Both values are plain strings, so swapping them would still compile. I still need to check that the repository and data source parameter names and headers match this order. A test with a mocked repository should verify that all three calls receive the authorization token and the SWID in that order, and never getUserId() or getAccessToken().